The game views call toast and string helpers through classes with odd suffixed names, ToastUtils2 and StringUtil2. These should be used under consistent, conventional utility names across the codebase. That keeps the SDK's view code readable, and callers stop depending on names that look temporary.

GameExpenseDetailsView imports com.cytatec.game.util.ToastUtils2 and calls ToastUtils2.show with the server message when a draw-details or pay-details request comes back unsuccessful. The same naming runs through the other views, such as GiftView, GameDrawSetAccountView, ArticlesView, CustomerServiceView and PayRecordView, many of which also use StringUtil2.isEqual. I am renaming the helpers to ToastUtils and StringUtils and updating every call site. Keeping a thin alias under the old names would leave two spellings alive, so I won't.

In this file only the import and the two show calls change. The messages and the error-branch logic stay exactly the same. Further call sites probably exist in files I haven't opened yet, so I need a project-wide search for any leftover ToastUtils2 or StringUtil2 references before I remove the old classes. The build compiling cleanly is the main check. I would also add a test that a failed list request still shows the server message.